Comparing two puzzles can give the wrong answer when their grids differ in shape. One with a row or column fewer may count as equal, or the comparison may fail outright. Two equal puzzles also get different hash codes. Equality and hashing should follow the grid's real contents and shape, so saved and reloaded puzzles compare reliably.

At present `Puzzle.equals` walks `cells` by its own row and column lengths and assumes the other grid matches. When the other grid has fewer rows, the loop probably runs past its end. When this grid is the shorter one, the extra cells in the other grid are never looked at, so a smaller grid can pass as equal. `hashCode` uses `Arrays.hashCode(cells)`, which hashes the row array references. Two grids with identical contents, such as a puzzle and its reloaded copy, therefore hash differently, which breaks the contract with equals. The fix is to return false early when the row count differs, and again when a row's length differs, before comparing cells. For the hash I switch to `Arrays.deepHashCode`, which takes the cells' own hashes into account. I still need to check that Cell2's hashCode agrees with its equals.

The test should check that a round-tripped puzzle gives the same hashCode. It should then assign a grid with one row fewer and one with one column fewer, and expect inequality each time. Since those edits mutate the loaded copy, the puzzle has to be reloaded before the later cell assertions.